The view binding for the chat info screen looks up its child views through R.ViewIds, for example R.ViewIds.btnAdd and R.ViewIds.myToolbar, instead of the standard R.id resource class. The other binding classes are being moved off the same name, so this one has to follow or it will stop compiling when they build together. Every lookup in this binding should resolve its view id from R.id, keeping the same ids, lookup order and missing-view behaviour, so the binding compiles against the regular resource class and matches its sibling screens.

Right now the bind method in ActivityChatInfoBinding sets id before each lookup inside the missingId labelled block. Every assignment reads from R.ViewIds: btnAdd, headImage, lauoutUser, layoutClear, layoutComplaint, layoutFile, myToolbar, switchBurn, switchDisturb, switchTop, textName, and probably a few more past textName. Each lookup calls ViewBindings.findChildViewById and breaks out of the block at the first null. That way id still holds the first missing view's id, as the comment at the top of the block says. The sibling bindings (tribe info, team info, user data) are moving from R.ViewIds, or a bare ViewIds import, to R.id. So this file has to move too, or it depends on a name that no longer matches the others.

The fix is to point each id assignment at R.id with the identical field name. I'm keeping the odd spellings exactly as they are, such as lauoutUser and myToolbar. The existing comment explains that renaming myToolbar would also change the field name, so I won't rename it. I'm also not adding an import of a nested class, the way the team info binding used to import ViewIds. Writing R.id in full matches the others and avoids a stray import; this file already reaches ids through R, so no import change should be needed. I still need to check the rest of the file below the shown hunks, and any other file that references R.ViewIds, so that nothing is left pointing at the old name.

Since every identifier stays the same, lookup order and which missing view gets reported should not change. The break-on-first-null logic and the generic type inference from each local declaration stay as they are. The one risk is a typo that points a field at a different existing id. That would compile but bind the wrong view, or throw ClassCastException where the types differ. So I'm comparing each pair of field and id by eye.

A test should inflate the chat info layout and bind it, then check that fields like btnAdd, myToolbar and textName are non-null and have the expected types. A second case removes one view and checks that the missing-id exception names the first missing id in field order.